In the chat screen, a recycled incoming image or video row can stay without its loading spinner. A row whose media loaded earlier then shows no progress while new media loads. Each incoming image and video row should show the spinner until its own media is ready.

In MessageAdapter, the incoming image and incoming video branches load media with Glide. Each has a listener that hides pbUploading once the full image or the thumbnail is ready, and leaves it visible if the load fails. Nothing in these branches ever sets the bar back to visible. RecyclerView reuses holders, so a holder whose earlier bind finished loading keeps its bar GONE. When it is bound to a new message, the new load runs without any spinner. The fix is to set pbUploading to VISIBLE right before the Glide request in both branches. The listener then stays the only place that hides it. I could instead hide and show the bar in onViewRecycled, but resetting it in the bind itself keeps the state next to the load that drives it.

One edge case: a failed load still leaves the bar visible, which is the documented behaviour. The outgoing rows probably need a look for the same recycling problem. A test should bind a holder to an image whose load completes, then rebind it to another message while that picture is still loading. It should then assert that pbUploading is VISIBLE, for both the image row and the video row.